In the translation history screen, the Share button does not behave like a normal share. It offers only apps that handle text processing, so messaging, email and notes apps never appear, and users cannot send a translation where they want. The Speak control is also unreliable: tapping it often produces no audio, and each tap seems to leave another speech engine running in the background. Sharing a translation should open the usual share targets with the translated text. Speaking it should play on the first tap, and the screen should release speech resources when it closes.

The share handler builds an Intent with ACTION_PROCESS_TEXT, puts the translated text under EXTRA_PROCESS_TEXT, sets the type to text/plain, and starts it. That action is meant for apps that transform selected text, so the chooser offers only those apps. A user who wants to send a translation to a chat or mail app expects ACTION_SEND with EXTRA_TEXT. I keep the text/plain type and the direct startActivity call, and change only the action and the extra key.

The speak problem has a different cause. There are two click handlers that toggle speech. Each checks KeyboardState.isSpeaking and, when idle, builds a new TextToSpeech with this activity as the OnInitListener, then calls speak on it straight away. TextToSpeech binds to its engine asynchronously, so on that first call the engine is usually not ready and the utterance is dropped. That would explain the silent first tap. Every idle tap also replaces the tts field with a new instance without shutting the old one down, so engines pile up for as long as the activity lives. Nothing shuts tts down when the activity is destroyed.

The fix is to create the engine once, on demand, and to do the first speak inside onInit. In both handlers, when tts is null I only construct it. When tts already exists I call speak with QUEUE_FLUSH as before. onInit already attaches the utterance progress listener inside a try/catch. After that I check initStatus: on SUCCESS I speak the output text, and otherwise I shut the instance down and set tts back to null so a later tap can try again. I could create the engine eagerly in onCreate instead, but that would bind a speech service for every visit to the history screen even when nobody taps Speak. I also add onDestroy to shut down and clear tts before calling super.

onInit reads the text through getBinding().outputTextView, while the click handlers read historyBinding.outputTextView. These are probably the same view, but I still need to confirm that before I rely on it. The else branches that stop speech and reset the icon are unchanged. So is the isSpeaking flag, which the progress listener probably updates. One edge case: if the user taps again while the engine is still initializing, tts is no longer null, so that tap calls speak on an engine that is not ready. The call likely does nothing, and the pending onInit still speaks once. I can accept that. A failed init no longer leaves a dead engine in the field.

The duplicated logic in the two handlers stays duplicated. Both need the same change, and merging them is a separate refactor. The activity is the only listener, so no other class needs to know about the deferred speak.

For tests, the share behaviour can be pinned down in the existing screen test. Open a history entry, click shareButton, read the next started activity from the Robolectric shadow, and assert that the action is ACTION_SEND and that the EXTRA_TEXT char sequence equals the translated output ("buenas noches" in that fixture). Speech is harder to check under Robolectric. A test that the first tap creates the engine without speaking and that onDestroy clears it would help, if the shadow TextToSpeech makes that practical.